The order-detail presenters obtain repositories inconsistently. Cancel-order detail asks the repository manager for a Retrofit service instead of a repository and reaches it through `model`. Other presenters use `createRepository` or old getter names. All presenters should obtain and use repositories the same way.

Right now `CancelOrderDetailPresenter` gets its `OrderDetailRepository` by calling `obtainRetrofitService` on the repository manager, as though it were a raw Retrofit interface, and `loadOrderDetail` calls `model.getUserOrderDetail(id)`. Sibling presenters handle the same `OrderDetailRepository` differently. Pay-order detail uses `createRepository`, and get-order detail and complete-order detail use `getRepositoryManager()`, `getErrorHandler()` and `getRxErrorHandler()`. The root issue is that the base presenter's contract and the manager's API have drifted, and each presenter followed a different version.

I am settling on `repositoryManager().obtainRepository(...)` for construction and the `repository` field for calls. The typed repository is what the presenter's generic parameter declares. Keeping `obtainRetrofitService` would pass a service where a repository is expected. I also change the ArgumentOne, ArgumentTwo, ApplyUserCheck, Audit and order presenters together so no caller is left behind.

The behaviour of `loadOrderDetail` stays the same: the String id passes through unchanged, and errors go to `errorHandler`. A test should check that the id reaches `getUserOrderDetail` as given. It should also check that on failure `showOrderDetail` is never called.